In the three-choice random quiz, the field that holds the index of the right answer is called `selectedIndex`. The name reads as "the choice the user tapped", and the answer handler even takes a parameter of the same name that really is the tapped choice, so the two are easy to confuse. I want the quiz to name this value for what it is, the correct answer's index. The quiz tests should then read it under that name, with behaviour unchanged. Similar unclear names elsewhere, such as the letter screen's sound id and the sentence screen's player holder, should be cleared up as well.

Right now `Random3Activity` draws a local `correctIndex` with `Random.nextInt(3)`, shuffles `questionList`, and copies the value into the field `selectedIndex`. Everything after that reads the field: `showAnswerFeedback` highlights the tile by it, the answered list records `questionList[selectedIndex]`, and `onAnswerSelected(selectedIndex: Int)` has to write `this.selectedIndex` to reach the correct entry. A comment is needed to explain that the parameter shadows the field. The value is always the correct position and never what the user picked, so the name is simply wrong. That is why the shadowing reads like a trap.

I am renaming the field to `correctIndex` and assigning the random draw to it directly, which drops the intermediate local. I considered the other way round, keeping the field and renaming the parameter. But the parameter really is the tapped choice, so `selectedIndex` is the accurate name for it. It is the field that lies. With the field renamed, the handler can compare `questionList[selectedIndex]` against `questionList[correctIndex]` with no qualifier and no warning comment. I don't want a second getter kept under the old name either. Two names for one value is what I'm trying to remove.

Because the field is a Kotlin `var`, Java code sees it through a generated getter. The tests in `RandomTest` call `quiz.getSelectedIndex()`, so they stop compiling once the field is renamed and have to move to `getCorrectIndex()`. That touches several places. `quizAsksMarksAndCounts` uses it to fetch the asked word, to find the choice button that should show the Thai, and to tap the right answer on each of the ten questions. `answerWrong` uses it to read the right Thai before hunting for a differing choice among the first three entries. `rightAndWrongAnswersChangeTheCountAndTheMark` and `resultsShowEachAskedWordPlayAndStarIt` use it to tap correctly and to capture the first and second asked words. The other renames, `letterTitleRes` to `letterSoundRes` and `soundPlayer` to `playerHolder`, have their own callers and a letters test that need the same treatment.

One ordering point must hold after the rename: `correctIndex` is assigned before `questionList` is shuffled, and the answer map is then read at that index. The handler still calls `showAnswerFeedback` before the next shuffle, so the recorded word matches the question that was asked. `answerWrong` compares Thai text rather than indices, which matters if two entries share a Thai word. That stays as it is.

The tests should keep pinning the same behaviour under the new accessor. The counter starts at "1 / 10". `ritu` shows the asked word's `kh`. The button at the correct index shows its `th`. Tapping it plays `R.raw.right_answer` and disables the choices. `tv4` advances the counter and re-enables them. The results screen shows "1 / 10" after one right and one wrong answer.